The app's custom Glide request wrapper, the class that keeps fluent calls returning the app's own request type, does not line up with the real Glide library. It overrides methods with unclear names such as C_2, A_2 and z, and uses option, cache and transform types that Glide does not have, so it cannot be built against the library the rest of the project now depends on. It also ignores the argument passed to skipMemoryCache and always skips the memory cache. Chained calls should keep the app type, use Glide's real method names and types, and honour every argument.

Right now AppGlideRequest extends RequestBuilder and overrides a set of methods whose names are unclear: C_2, A_2 and z, and it calls one named H. It also uses types imported from bare packages such as request.Options, request.Target, cache.CacheStrategy, transform.Transform and transform.OptionKeys. Each override casts the super result to AppGlideRequest so fluent chains keep the app type. There are also some odd extras. A separate apply forwards to A_2. An Object-returning clone and a copy both call C_2. lock writes locked = true itself and returns this. skipMemoryCache drops its flag and always passes true.

The root problem is that none of these names or types match the Glide classes the project is moving to. AppRequestOptions is becoming a RequestOptions subclass. AppGlideRequests now overrides asBitmap and asGif and takes a RequestManagerTreeNode. MyGlideModule becomes an AppGlideModule annotated with @GlideModule. With those changes, an @Override on C_2 or A_2 no longer matches anything, and a return type of Options does not fit the BaseRequestOptions hierarchy. So this class has to move over to the same API.

My plan is to map each override onto the real Glide method rather than keep thin forwarding helpers. C_2 becomes clone, A_2 becomes apply(BaseRequestOptions), and z(Target) becomes listener(RequestListener); that last one is an inference from how it was used, so I should confirm it. Both load overloads call super.load instead of going through H, which leaves the library to store the model. Once A_2 is really apply, keeping a second apply that forwards to it would just duplicate that override, so I fold them into one. The same goes for the Object-returning clone: it merges into a single clone that returns RequestBuilder. copy and originalSize are probably not methods of the superclass, so they lose @Override and stay as app helpers. copy goes through super.clone, and originalSize calls override with Integer.MIN_VALUE on both sides. The option-style methods now return BaseRequestOptions.

Two behaviour fixes ride along. First, lock now delegates to super.lock instead of setting the field itself. The library's lock likely does more than flip one flag, and the field may not even be reachable from here. The doc comment above lock still says it sets the flag directly, so that wording needs a look. Second, skipMemoryCache passes the caller's flag through, so skipMemoryCache(false) stops quietly turning the cache off. downsample still goes through the overridden set, now keyed on DownsampleStrategy.OPTION, so the result keeps the app type.

Beyond this file, any caller that still uses C_2, A_2, z or the old option types has to be found and updated. I also need to check generics. Here BaseRequestOptions is used raw, while AppRequestOptions uses BaseRequestOptions<?>, so the apply signature may need adjusting to match the superclass exactly, or at least to avoid raw-type warnings. Whether the generated Glide API for the new @GlideModule wires up AppGlideRequests and these classes also still needs checking.

For tests, the first requirement is that the module compiles against Glide. Beyond that, a test should check that each chained call returns an AppGlideRequest instance. It should check that skipMemoryCache(false) leaves the memory cache enabled while true disables it. copy should return a distinct AppGlideRequest, and originalSize should set both override dimensions to Integer.MIN_VALUE. downsample should store its strategy under DownsampleStrategy.OPTION. Finally, a test should confirm that after lock, further changes behave as the library defines for a locked request.